The playlist title composable is hard to read and maintain. It calls opaque names like `b` and `r()` where the Material `Text` and a heading semantics marker are meant, and it uses an old player-colors accessor. It should read as plain Compose and use the current player theme, so the title still renders and is announced as a heading.

Today `playlistTitle` calls `b(...)` with a text, a color taken from `MaterialTheme.getPlayerColors.primaryText`, and a modifier whose semantics block calls `r()`. From context, `b` is probably Material3 `Text` and `r()` probably marks the node as a heading, since the KDoc talks about accessibility. Nobody can tell that from the names, though. Related playlist files are moving to `MaterialTheme.playerColors` and `playerSpacing` from `app.player.theme` and to readable Compose calls, and this file should match them.

I'll call `Text` directly, use `heading()` from `androidx.compose.ui.semantics`, and read the color through `MaterialTheme.playerColors.primaryText`, importing the `playerColors` and `primaryText` extensions. The string "Liste de lecture" stays the same. Other files still using `getPlayerColors` need checking. A test should confirm that the title node shows that text and carries heading semantics.